The hashing and toString helpers shared by the configuration classes are badly named. StringFormat.combineBoolean does not say that it folds a boolean into a running hash. BuilderHelper.appendClose hides that it appends a trailing boolean before the closing text. Several other classes use differently named helpers that do the same thing. The shared helpers should have names that say what they do, and every class should call the same ones. Then readers can check hashCode and toString against equals without having to open each helper.

In NowPlayingBasicSliderConfiguration, hashCode starts from thumbWidthDp times 31. It folds in the three other int dimensions with MiscUtils2.combineHash and the two flags with StringFormat.combineBoolean, then adds Boolean.hashCode of roundedTrackSegments last. toString builds its text through CommonUtils2, ShapeHelpers and BuilderHelper, then ends with BuilderHelper.appendClose(")", sb, roundedTrackSegments). The arithmetic is fine. The trouble is that combineBoolean and appendClose sound like string work or bare closing. They say nothing about hashing a flag or appending a final boolean value. Other classes reach for HashUtils3.mixBoolean or HashUtils3.combineBoolean for the same job.

I want one well-named helper per job. StringFormat.hashBoolean folds a flag into the hash, and BuilderHelper.finishWithBoolean appends the last boolean and the closing text. Here I only change names. Argument order and the 31 multiplier stay as they are, so hash values and toString output should not change. I could leave the old names as aliases, but then two names would keep the same meaning, and that is the ambiguity I want gone. So every caller moves over together: NowPlayingCompactConfiguration, DonationStatus, AndroidAutoWorkspaceSnapshot (including its int finisher, which becomes finishWithInt), and MediaSeekBarStyle and UsbFallbackDiagnostics. The last two also switch from their own HashUtils3/IntHashing helpers to the shared ones. Those switches probably need a check that the shared helpers compute the same thing, or the hash values there could shift.

A test should build two equal configurations and assert that their hashCodes match. It should check that flipping each boolean changes the hash, and it should pin the exact toString text, including ", roundedTrackSegments=true)".